In the order message list, a message without goods can show the thumbnail and goods name of an earlier message whose row was recycled. Such rows should show the default image and an empty goods name, so each row reflects only its own message.

In convert, OrderMessageListAdapter binds iv_icon and tv_content only when item.getGoods() is non-null. When goods is null, neither view is touched. Because the adapter reuses view holders, a recycled row keeps whatever the previous item left there: its thumbnail, its goods name, or an image load that is still pending and may land on the wrong row. tv_title, tv_time and tv_message_from are always set, so they are not affected.

The fix is an else branch that resets both views. For the image I call ImageLoader.loadNetImage with a null URL and the same banner_default placeholder, not a plain setImageResource. The loader probably then shows the default and also cancels the old request on that view, which setting a drawable directly would not do. It is worth confirming that loadNetImage accepts null. tv_content gets an empty string. A test should bind a goods item and then a goods-less item to the same holder, and check that the default image and empty text win even if the first load finishes late.